The phone auth repository still depends on the project's own type-capture helper and on the use case's old package location. Other modules are moving to the relocated remote-config use case and to Gson's standard type token. This file needs to follow so it keeps compiling and matches the rest.

Right now PhoneAuthRepositoryImpl imports GetObjectFromRemoteConfigUseCase from app.usecase. It decodes the cached AuthResponse by passing gson.fromJson the type from an anonymous subclass of app.util.TypeCapture. That call sits inside runCatching, so malformed JSON returns null instead of throwing. The sibling repositories are switching to app.remoteconfig for the use case and to com.google.gson.reflect.TypeToken, and the trip wrappers are switching to TypeToken. If this file stays on the old helper and package, it probably stops building, and it would be the last holdout.

A couple of callers keep the old name by importing TypeToken as TypeCapture. I would rather use TypeToken directly here, as OnboardingRepositoryImpl does, so it is obvious that Gson's own type is being used. Swapping the anonymous subclass to TypeToken keeps the same reified type, and runCatching stays unchanged, so the null-on-bad-input behaviour is preserved. Whether app.util.TypeCapture still has other users needs a look before anyone deletes it. A test should check that valid JSON decodes to AuthResponse and that malformed input returns null.